Setting new user data after earlier user data leaves stale fields behind. If the later user has different attributes and no birth year, the old attributes and birth from the previous user still show through. Each call to `MobileInsight.setUserData` should fully replace what was there, so segment data never mixes two users.

The user-data test already sets a user with a birth of "1985" and a "plan" attribute of "gold plus", then checks the segment JSON built from it. I want the test to then set a second `MIUserData` that has only a "tier" attribute and no birth. Afterwards `getUserData().getAttributes()` must equal exactly the singleton map tier→2, and `getBirth()` must return an empty string, not "1985". The cause is probably that setting user data merges into the stored object rather than replacing it. That still needs checking in `MobileInsight.setUserData` and in the `MIUserData` storage.

The fix is for a new user to overwrite all stored fields, with unset ones going back to empty. That is the same state `clearUserData` already produces, which the test goes on to check. In the payload builder, I am also making the attribute check null-safe, because `userData` is dereferenced there without the null check used just above it. The test needs a `Collections` import.